The wallpaper screen for users whose downloads are disabled keeps its WallpaperRefresh instance in a public field called cacheTimeProvider. That name suggests a cache clock, but the object reports when wallpapers were last edited. Other screens are moving to names that say which data each refresh tracker covers, so this one reads inconsistently and misleads anyone checking why a reload did or did not happen. The field should be renamed to match the type and the naming used elsewhere. Refresh and paging behaviour must stay exactly as it is.

Right now WallpaperDownloadDisabledActivity builds a WallpaperRefresh during setup, after the empty text view is found, and stores it in the public field cacheTimeProvider. It reads that field in two places. In resumeThreads, a new initial load starts only when initialLoadState is not running and the held data is either older than the timeout or older than getLastEditRefresh(). The load-more path uses the same staleness check against the load-more refresh time, with serverurl_refresh as the limit, and also requires both loaders to be idle. Nothing in that logic is wrong. The problem is only the name: the object reports the last wallpaper edit, not a cache time.

The fix is a pure rename to wallpaperRefresh, which matches the type. WallpaperApprove is getting the same rename from serverTime, and the home screen code reads refresh trackers through names like wallpaperRefresh and homescreenRefresh, so the pattern is set. I could instead rename the type or wrap it behind an accessor, but either one widens the change for no benefit. Keeping the field public and keeping its type means the only thing that changes is how it is spelled.

Because the field is public, other classes such as adapters or handlers may reach it through the activity. I'll search the project for cacheTimeProvider and update any uses found. A missed one fails to compile, so nothing breaks silently. The comment above the resumeThreads check still says "cacheTimeProvider", so it needs a look as well, because the field will no longer exist under that name. The constructor call, the conditions and the comparison operators must stay exactly as they are, including the strict greater-than checks on the timestamps.

No behaviour changes, so a build that compiles is the main proof. If there is a test around resumeThreads or load-more gating, it should still show that a reload starts when getLastEditRefresh() is newer than the stored refresh time. It should also show that no reload starts when neither the timeout nor the edit time has passed.